Comparing `PeriodOfTime` values gives inconsistent answers. Durations in different units are converted with only two significant digits. So 16.7 minutes against 1000 seconds comes out smaller from one side, and 1000 seconds against 16.7 minutes also comes out smaller. Date ranges have the same problem. A range nested inside another, or a range without a start date, can compare as "greater" from both sides, or as equal from one side only. Converting seconds to quarters also uses a different quarter length from the rest of the class. Sorting and equality checks need an ordering whose sign flips when the operands are swapped.

When both sides have a period, `compareTo` converts the other side's period into this unit with `convertValueTo` and compares the numbers. Multiplications are exact, but every division goes through `MATH_CONTEXT`, which is currently `MathContext(2, HALF_UP)`. Take 1000 seconds converted to minutes: it rounds to 17, so 16.7 minutes looks smaller. Swap the operands and 16.7 minutes becomes 1002 seconds exactly, so 1000 seconds also looks smaller. Both directions return a negative value. That breaks the `Comparable` contract and makes any sort over these values unreliable.

I could rewrite the comparison to always convert both sides into a common base unit. The cheaper fix is to give `MATH_CONTEXT` enough precision that rounding can no longer flip a result at realistic magnitudes. Sixteen significant digits with HALF_UP does that. It also keeps the documented behaviour that the converted side is rounded; only the example changes, with 100 seconds to minutes now giving 1.666666666666667. I'll update the `convertValueTo` Javadoc and the `compareTo` Javadoc to match, dropping the old "1.43 WEEKS vs 10 DAYS" example that relied on two-digit rounding.

While in `convertValueTo`, I notice the seconds-to-`QUARTERS` branch divides by 7905600, which is three 30.5-day months (91.5 days). The comment describes three 30.5-day months, while `quartersTo`, I expect, treats a quarter as a fourth of a year (91.25 days, 7884000 s). I still need to confirm that against `quartersTo`. With rounding no longer hiding small gaps, one quarter length should be used everywhere, so I'll change the divisor and its comment to 7884000. The existing assertion that 3 MONTHS equals 1 QUARTERS depends on how the months-to-quarters path converts. I need to check that it still holds rather than assume it.

The date branch has two separate asymmetries. First, when this side has no start date but the other side has one, `cmpStart` stays 0. The reverse call, though, counts +1 for the side that has the date. The same applies to end dates. I'll add the mirror case, so that a date present on only one side counts as -1 when it is the other side's. Now the missing date weighs the same from both directions.

Second, the "reversed dates" rule returns `Math.abs(cmpStart) + Math.abs(cmpEnd)` when start and end cancel. That value is always positive, whichever side is the receiver. A whole year compared with a spring inside it gives start -1 and end +1, so it returns positive. The spring compared with the year gives start +1 and end -1, which also returns positive. Returning `cmpEnd` instead still avoids 0 for distinct ranges, and it naturally flips sign when the operands swap.

Edge cases to keep in mind: two periods with no dates at all still compare as 0. A period on this side with no period on the other still throws `NullPointerException`, and I'm not changing that. The sum `cmpStart + cmpEnd` stays the fallback. Tests should pin down several cases:
- 16.7 minutes is greater than 1000 seconds, and 1000 seconds is less than 16.7 minutes.
- Nested ranges such as 2027 versus March–May 2027 give opposite signs in the two directions.
- A range open at the start, compared with a full year sharing its end, is nonzero and antisymmetric.
- The existing year/month and month/quarter equalities still hold.